Tests that start from a logged-in user (the PIN setup screens, a returning user with a PIN) have no simple way to get that state. They either repeat the whole login screen dance or fake a token the server doesn't know. We want a one-call way to sign up a real user against the stub server, so those tests exercise genuine server state.

Flow today offers newPhone, sms(phone) to read the code the stub server sent, and a get helper that parses a JSON response. The only way to end up logged in is to drive LoginActivity or NewRegistrationActivity: type the phone, tap getcode, wait, type the SMS code, tap tx_login. That is fine for testing the login screen itself. It is noise in TransactionPasswordActivityTest's setUp, and in a test that needs a user who already has a PIN before it logs in again. Writing a made-up TOKEN into preferences would only fool the app. The server would not know that user, so setting a PIN probably fails.

So I'll add a static helper that does what the login screen does, straight over HTTP. It takes a fresh phone and asks the api/v2 user/code endpoint with type=2 for a code_id. It then calls user/login with that code_id and the SMS code, and reads the token from data. TOKEN and PHONE go into SharedPreferencesUtils under the same keys the login test asserts on. It returns the phone so a caller can log in through the UI later. The params must match what LoginActivity sends, and that still needs a check. Tests to pin this: PIN setup after signUp reaches MainActivity, and a user who set a PIN and logs in again goes to main.